When the fund list is reloaded quickly for a different status, for example by switching filters, a slow reply for the earlier status can arrive after the newer one and overwrite the list. The fund list should always show results for the most recently requested status.

FundListPresenter keeps one Disposable field. getAdminFundList and getUserFundList each assign the new subscription to that field, but the earlier subscription stays active. Its GivingApiDisposable callbacks still run when the reply comes in, and nothing orders the replies, so whichever one finishes last decides what the view shows. The field comment says only the latest request is kept. In practice only the reference is replaced, and the old request keeps going.

The fix is to dispose the existing subscription, if there is one, before starting the next request in both methods. Both methods share the field, so an admin request also cancels a pending user request and the reverse. That seems right, because they feed the same view. I also update the field comment. A test should start two requests in a row, complete the first one late, and check that the view gets only the second request's result.